A free company member who has reached the limit of jobs being published is blocked from posting. Once they close one of those jobs in 职位管理 and come back through the 我的 tab, the app still blocks them. It works from the state it fetched at login. Back on 我的, the entries should act on the member's current state, so that tapping publish opens the job-add page again.

Right now MyFragment fetches member_info only during setup. The 我的 entries hand on whatever that response said, including whether the publishing limit is reached. If the freecom user closes a job in 职位管理 and backs out, the tab keeps the stale state. The next publish tap then gives the "免费会员…最大限制" toast instead of opening jobs_add. My fix is to call member_info again in onResume, using the same cookies and handler, so the data is fresh every time the tab comes back to the front. I pull the name display out into its own method so a refreshed response can redraw it. The alternatives are to have the jobs screen report back, or to recheck at the moment of the tap. Both couple more screens together than a simple refresh on resume does.

The test has to see a real return to the front. Harness therefore has to keep each activity's controller and drive pause, stop, restart, start and resume on the screen underneath. In CompanyTest I overload entry to take an already logged-in MainActivity. The test logs in as freecom and closes the first row, expecting "关闭成功". It then goes back and settles, opens 职位管理 again and taps tv_publish. It should land on H5 + Appapi/company/jobs_add.